Custom views read their XML attributes by raw index (0, 1, 2, 3) instead of by named styleable index. This is fragile: if attributes are reordered or added to a declare-styleable, views silently read the wrong values. The views should look up each attribute by name so they keep working whatever the declared order.

In AspectRatioImageView's constructor, the TypedArray is read with hard-coded positions. Index 0 is treated as the keepRatio bit set: bit 1 keeps the width ratio, bit 2 the height ratio. Index 1 is the ratioView resource id, defaulting to -1. Indices 2 and 3 are the width and height ratios, each defaulting to 1. These positions only hold while the declaration order matches. The generated R.styleable index constants follow the attributes actually declared, so they stay correct where literals would not. SlidingPanel's slide duration and TintableImageView's tint read index 0 the same way, so I'll switch all three together.

I'm keeping the defaults and the bit-mask logic unchanged and only replacing the index argument: AspectRatioImageView_keepRatio, _ratioView, _widthRatio and _heightRatio, plus SlidingPanel_slideDuration and TintableImageView_tint. I'll also reword the comments so they stop describing attributes by position. The styleable names need checking against the attrs declarations. A useful test inflates each view from XML with every attribute set to a distinct value and checks each one lands in the right field. Ideally it runs with the declaration order changed.